Two Robolectric test classes carry shadows that patch around the test framework rather than test the app. The widget test fakes how the host builds widget views, and the layout-look test fakes how a decoded image file is closed. These hide what actually runs. The tests should exercise the real code paths, and keep only the shadow that records released widget ids.

Today the `Host` shadow in `WidgetTest` does two jobs. It overrides `createView` so the view comes from `WidgetHost.onCreateView` and then gets `setAppWidget(id, info)`, because by its own comment Robolectric otherwise makes a plain `AppWidgetHostView`. It also overrides `deleteAppWidgetId` to record released ids in the static `deleted` list. Separately, `LayoutLookTest` registers `CloseFile`, a shadow of `libcore.io.IoBridge.closeAndSignalBlockedThreads`. It closes a valid descriptor through a `FileInputStream` because, by its own comment, `BitmapFactory.decodeFile` otherwise closes the file in a way the host refuses. Both are workarounds for framework behaviour. If they stay, the tests keep passing through code the app never uses, and the shadows can mask real regressions in view creation or bitmap loading. Probably the underlying framework or runtime behaviour no longer needs them, but I still need to confirm that by running both classes.

I am dropping `createView`, its `@RealObject` field and the `AppWidgetHostView` import, and trimming the class comment to the part that still holds. The `deleteAppWidgetId` recording stays, since Robolectric keeps no widget service. In `LayoutLookTest` the whole `CloseFile` class goes, along with the `@Config` line and the now-unused imports. The remaining tests need to show two things. Widget views must still come out as the host's own view type with the right id bound. Background images must still decode from a file under native graphics mode.